Several manager beans and DAOs store a call's result in a local variable only to return it on the next line. This is static-analysis noise that clutters the code. These methods should return the value directly, with no change in behaviour, return types or exception handling.

In ServiceManagerBean, getServicesForBranchProfile, getBookableServiceIdsForBranchProfile and getNumberOfServicesInSystem each assign the serviceDao result to a local and then return it. The local has no other use. It is not logged, not checked for null, not transformed. So inlining it into the return is purely cosmetic. The throws QException clauses stay, and whatever the DAO throws still passes through unchanged. For getNumberOfServicesInSystem the local is an int, so inlining only leaves out that explicit local.

The same pattern runs through the other beans and DAOs, such as BranchManagerBean, ServiceJpaDao and VerticalMessageJpaDao. I am applying it wherever a variable exists only to be returned. Inside try blocks the catch clauses still wrap RuntimeException in the same way. Comments that describe a query's behaviour stay next to the return. I am not adding null checks or changing semantics. Existing tests should pass unchanged. At most, a test can pin down that each method returns exactly what its DAO returns.